The height and slim editors behave oddly around their start positions and their error paths. In height, the split rows don't match where the thumbs first appear, and a split that has been reset stays in effect into the next open. If a split fails, the toast shows but the editor has already vanished, so the user can't fix the thumbs. In slim, the left thumb is limited by where the right thumb started, not where it is now. Applying can also save whatever is on screen when the write happens, not what was shown at the tap. All of this should behave as it appears on screen.

In BodyMakeTallActivity, topDividerY is a static that is never set in initViews, so it holds whatever an earlier screen left in it. The current test only gets a clean start because it sets it to 0 by hand. bottomDividerY starts at the bitmap height plus half, which is below the picture, while the bottom thumb is drawn only 50 px under the top one. The rows the listeners would record therefore don't match the thumbs. I'll set topDividerY to topDividerMargin, put the bottom thumb at that margin plus 50, and set bottomDividerY to the bottom margin plus 20, because that is the offset the listeners add. For a 200 px picture that gives top 150 and bottom row 220. For a 400 px picture the rows are 300 and 370, and pressing done without dragging should split there.

The done button's click handler hides the slider, the button, the main image and the compare image before it calls createBitmap. If the split throws, the catch shows "Please Set Point Properly!" but the crop controls are already gone, so the user has no way to correct the split. Hiding them should wait until the three strips exist, so a failure leaves the done button and flSlider visible. A test can then drag the bottom thumb from 190 up to 160, press done again and get a valid split.

In the slim editor, the left thumb's limit probably reads the right thumb's starting position rather than its current one. I still need to check its listener. The test should move the right thumb to 300 and check two things: the left thumb can't go to 275, and it can go to 260. Pressing done without any drag should cut at the columns where the thumbs start, which is 160 and 240 on a 480 px picture. If the start columns change, a 100 px picture may stop failing. The "outside a narrow picture" case then needs a picture only 2 px wide to still reach the error toast and finish.

Apply is the other issue. The picture appears to be drawn from the editor views while the background write runs, so anything that changes between the tap and the write ends up in the file. I'll draw the bitmap on the main thread when the tap happens and hand only the encode and write to background work. That means the background executor has to be replaceable from tests. A test helper that swaps in a paused executor lets the test tap apply, hide llEditor, and only then run the queued work. The saved result must still match what was shown at the tap. The same capture-at-tap rule applies to the warp apply and the first screen's save, and their tests need the same pattern. For warp, a failed save should also close the progress dialog and start no share activity.

I considered resetting the statics in onDestroy instead of in initViews. That would still leave the first open wrong and wouldn't fix the start rows, so initializing them from the thumb margins is the better choice. The worked-number comment and the class comment about the statics need updating to match the new behaviour.

The tests should pin down several things: the start rows and columns with no drag, the top thumb refusing to pass bottomDividerY, and the left thumb's limit relative to the right thumb's current position. They should also cover the controls surviving a failed split and a retry succeeding after it, and the applied bitmap matching what was on screen at the tap.